Each time the orders screen's view is rebuilt, for example after navigating away and back, the paging adapter gains another load-state listener from a freshly built loading footer. Those listeners are never removed, and each footer's scroll callback still holds the binding of a view that no longer exists. The result is a growing pile of callbacks on an adapter that outlives the view, plus old views kept in memory. Rebuilding the view should leave the same fixed set of listeners on the adapter, while loading, empty-state handling and retry behave exactly as they do now.

Right now, each time the view is set up, the fragment builds two new lambdas. One forwards `CombinedLoadStates` to `onLoadStateChanged`. The other, on pages updated, recomputes the empty, search and filter state and updates `queryLayout`, `swipeRefresh`, `itemList`, `primaryEmptyView` and `secondaryEmptyView`. It keeps them in nullable vars so that on the next setup it can remove the previous ones before adding the new ones. That dance works for those two listeners. The item list's adapter, though, is also rebuilt every time with `ordersAdapter.withLoadStateFooter(PagingLoadStateAdapter(...))`, and nothing ever takes that back off.

`withLoadStateFooter` wires the footer by adding a load-state listener to `ordersAdapter`. Since `ordersAdapter` lives longer than the view, every view recreation leaves one more listener behind. Each one belongs to a footer whose scroll callback captures `ordersBinding`, the binding of that particular view. So old footers keep reacting to load states and also keep dead views reachable. Removing the listener by hand isn't realistic because the footer API doesn't hand it back. The straightforward fix is to build the wrapped adapter once, lazily, on the fragment and reuse it as the list's adapter on every view.

Once I do that, the remove/re-add juggling for the other two listeners stops making sense too. Those lambdas never depended on anything local to a single setup: they read the view model, `ordersAdapter` and `binding` on each call. I'll make them plain vals on the fragment. The setup code still calls remove followed by add with the same instances, so it stays idempotent, and a single copy of each remains registered no matter how many times the view is rebuilt. `isOnboardingPassCheckListener` keeps being removed and added after `pagesUpdatedListener`, so the ordering that the existing comment depends on doesn't change. The pages-updated listener already guards with `view != null`, and that guard matters more now that the lambda lives as long as the fragment.

The footer's scroll callback can't keep capturing a binding from one moment in time. I'll have it read `binding` and the fragment when it runs, so it always targets the current view. One edge I still need to check: the footer's retry/scroll callback could fire when no view exists. I should confirm how `binding` behaves then, and whether `ScrollToLastItemRunnable` already handles a missing view, since unlike the pages listener this callback has no `view != null` guard. I also need to check whether anything clears `itemList.adapter` when the view is destroyed. If not, the single shared wrapped adapter might keep observer registrations from an old RecyclerView.

The reset button in `secondaryEmptyView` still builds `OrderFilterData(vm.settingsOrders, emptyList(), -1L)` and reads the view model at click time, so it doesn't care that the lambda's lifetime changes. Nothing outside this fragment should need to change, because the adapter and view model APIs I use stay the same.

For a test, I'd destroy and recreate the fragment's view a few times and then push one load-state change through `ordersAdapter`. `onLoadStateChanged` should be called exactly once, the footer should update once, and the empty views on the current view should reflect the state. I'd also check that old views get released after recreation, and that retry from the footer still scrolls the current list to its last item.